When the preview surface is destroyed and then created again at the same size, for example when the app goes to the background and returns, the camera preview stops getting frames. The recreated surface should get a fresh buffer and keep the live image updating.

In updatePreviewSize, the buffer is allocated only when the camera's reported preview size differs from the stored previewWidth and previewHeight. The queueing step then runs on every call. surfaceDestroyed probably drops previewBuffer, but the stored width and height stay as they were. So when surfaceCreated runs again at the same size, the size check fails and nothing is allocated. What gets queued is then probably a null buffer or nothing at all, and the camera has nowhere to write frames.

One fix would be to reset the stored size in surfaceDestroyed so the comparison fails. A simpler and more direct fix is to treat a null previewBuffer as a reason to allocate, next to the size check, because the missing buffer is the real condition. I also need to update the method's doc comment to match. A test should run surfaceDestroyed and then surfaceCreated on each holder callback, and assert that the camera's list of added callback buffers grows. It should then confirm that a later frame is still converted.